IndicationUpdater and the other UI callback classes implement unclear single-letter interfaces like x5.a_2 and x5.d_2 and are called through methods a() and d(). They should present as standard Kotlin function types, so callers and readers can see what they are and use them directly.

Today IndicationUpdater implements x5.a_2 and exposes its behavior through a(). With mode 0 it refreshes the owner's indication factory and returns Unit. Any other mode calls node.onClick.a() and returns TRUE. The interface name says nothing about its shape. It is really a zero-argument function. The sibling content classes use x5.d_2 with d(Object, Object) as a two-argument composable body, and they return j5.z_2.a where Unit is meant. I'll type this class as Function0 and rename a() to invoke(). Inside it, onClick is called through invoke() too, so it has to be a Function0.

This only holds if the owner's onClick field and every other x5.a_2/x5.d_2 user move together. That includes casts like (x5.a_2) onClick passed into i1.j5_2, and the constructor parameters of the content classes. Those probably need checking across the project. The mode dispatch and the return values stay as they are. A test should check that mode 0 returns Unit and that any other mode invokes onClick once and returns TRUE.